The doctor dashboard subscribes to the signed-in user's node in Firebase and never unsubscribes. After the screen is closed, updates keep arriving and touch a dead view. The dashboard should stop listening once the activity is destroyed, as the patient and admin screens should too.

Right now DoctorDashboard's onCreate calls addValueEventListener on mDatabase, which points at Users/<uid>. The listener object is anonymous and never kept. Firebase holds it for as long as the app runs, so onDataChange keeps firing after the activity is gone and writes fullName into binding.doctorName of a destroyed screen. Reopening the dashboard stacks another listener on top.

addValueEventListener returns the listener, so I'll keep it in a nullable field and remove it from mDatabase in onDestroy. I considered switching to addListenerForSingleValueEvent, as AdminSettings does for its one-off click. That doesn't fit here, because the name should still refresh live while the screen is open. The field stays nullable for a good reason. mDatabase is lateinit and only set when fUser is non-null, so the let guard keeps onDestroy from touching an uninitialised mDatabase when there is no user. HomeFragment, PatientDashboard and AdminHome get the same treatment. A test should check that no onDataChange runs after destroy.